The regulation-info button handler on order screens no longer builds against the current UI host and stock APIs, and it refers to a return label that does not match its block. It should compile again and skip quietly when the stock has no searchable market type.

Today the consumer takes a raw UiHostView, but that type probably now carries a type parameter, so the constructor needs a star projection. The value it gets from stock.searchMarketType is passed straight to Stock.findRegulationInfo, which probably expects a non-null value while the property is probably nullable now. The early exit when fragment.getRouter() is null uses return@launchApi, yet the only lambda around it here is the one passed to fragment.withLoading, so the label should be withLoading.

When the market type is missing there is nothing sensible to ask for. I exit the withLoading block rather than send a default market or throw, which matches how a missing router already exits. I leave the loading handling to withLoading itself. A test should check that a stock without a market type makes no regulation request and shows no dialog, that a missing router still shows no dialog, and that in the normal case the dialog shows the fetched text, or an empty string when regulationinfo is null.